The channel classes take the Flutter host activity through a type called `a_2`, an unclear name that hides what callers must pass. The battery handler and the other channel code should refer to the activity by its real type, so the code reads clearly and resolves against the Flutter embedding.

Today BatteryMethodHandler keeps a final field of type `a_2` imported from io.flutter.app, and takes one through its constructor. The plugin classes pass the activity straight through from createChannel. Nothing in the handler depends on the name itself; it only stores the activity for reading the battery level. The unclear type name makes the code hard to follow and probably does not match what the embedding exposes. So I am retyping the field and constructor parameter as FlutterActivity. The handler's behaviour stays the same.

A rename in one file is not enough. Every channel handler, each plugin's createChannel signature, the Kotlin BatteryLevel.getBatteryLevel parameter, and CacheCleaner have to switch together, or the constructor calls will not compile. While in CacheCleaner, I also replace the unclear `e.b.g.b` call on the cache directory with FilesKt.deleteRecursively. Other callers that build these plugins still need a look. A build check is the main test. A channel test that calls getBatteryLevel through a FlutterActivity would confirm the wiring.